In the record detail screen, the helper that works out the bounding box of the drawn map area is named getPixColorValue, as though it returned a pixel colour. It actually returns a box of left, right, top and bottom, or null. Its background colour variable, bg_pixel_20, carries an unclear suffix. Readers misunderstand what the code does. I want the method and that variable named for what they are, with no change in behaviour, so the map-cropping logic is easier to follow and maintain.

The method reads every pixel of mBitmap and tracks the smallest and largest column and row whose value is not exactly equal to -1842202. It returns those as a box {left, right, top, bottom}, or null when the comparison finds no real area. The caller passes the result straight to mMapImageView.setEffectiveMap just before setting the same bitmap. So the method produces an effective-area box and never a colour. The name getPixColorValue hides that, and bg_pixel_20 does not say that the constant is the background colour. The "_20" part has no clear meaning.

I'm renaming the method to getEffectiveBox, which fits setEffectiveMap and the existing comment, and the local variable to backgroundPixel. The method is private, so the one call site in the image-loading callback is the only other place to update. It should still be checked that nothing else in the file refers to the old name. The log messages still say "getPixColor". I'm leaving them, since changing log text isn't needed and would break anyone filtering on it. The scan, the exact-equality background test, the strict comparison that returns null for single-pixel or one-pixel-wide or one-pixel-tall areas, and the pixelSet logging all stay as they are.

Behaviour must not change, so the useful check is that the same bitmap gives the same box before and after. That covers a fully background bitmap returning null, a one-pixel-thick area returning null, and an area with a known rectangle of non-background pixels returning those exact bounds.